The medication tracker fragment does not work against the public Apollo runtime API. It calls single-letter methods on ResponseField, ResponseWriter, ResponseReader and Utils whose meaning is unclear, and its Mapper overrides a method that takes an internal reader class instead of the public ResponseReader. So the fragment probably does not satisfy the GraphqlFragment and ResponseFieldMapper contracts and cannot be built or used like other fragments. It should use the documented public API, keep the same fields, order and nullability, and read and write medication entries exactly as it does today.

Today MedicationData builds its $responseFields with ResponseField.f, c and a. Its constructor guards with Utils.a, its marshaller is exposed through a() with an inner a(ResponseWriter), and writes go through writer.b, d and g. The Mapper reads with reader.e, a and d. None of these names says what it does, so I have to go by position and argument types: b and e carry the String fields, d and a the int epochValue on the writer and reader respectively, and g and d the Double feverCycle. The Mapper's override, a(RealResponseReader), returns Object and depends on a class from the library's internal package rather than on ResponseReader.

That override is the core problem. ResponseFieldMapper<MedicationData> expects a map(ResponseReader) that returns the mapped type, and marshalling expects marshaller() and marshal(ResponseWriter). As things stand, the class leans on internals and probably does not implement those interfaces. The fix is to move every call to the public names: forString, forInt and forDouble for the descriptors, checkNotNull for the guards, writeString, writeInt and writeDouble on the writer, readString, readInt and readDouble on the reader. The import of RealResponseReader goes away.

One wrinkle: the Mapper already has a public static map(ResponseReader) that does the real work. Once the instance override becomes map(ResponseReader), the two signatures clash, because Java does not allow a static and an instance method with the same signature. I could inline the body into the override, but a static entry point is useful to callers that have no Mapper instance. So I rename the static method to read and have map delegate to it. That matches SmartThermometerData, whose Mapper already has a static read. Any caller of the old static MedicationData.Mapper.map probably needs updating, and I still need to search for those.

For the descriptors I keep the order and nullability exactly, because the field-order comment ties the array indices to the marshaller and the Mapper. __typename, epochValue, profileId and type stay required. The three medication strings stay optional. feverCycle is the odd one: the old a(...) call took no optional flag at all. Since the constructor takes a nullable Double and the reader returns a Double, I declare it as forDouble with optional set to true, the same as kickDuration in KickData. The extra null argument on each factory is presumably the argument map, and it stays empty. Also, type's guard still calls Utils.a and its write still calls writer.b. Those two lines still need a look, to confirm whether they resolve against the public API.

Edge cases worth keeping in mind: when the type string is null, the Mapper passes null on to the constructor's type guard instead of calling TrackerType.valueOf. A type string that is not a TrackerType constant makes valueOf throw IllegalArgumentException. Null optional fields must still be written and read back as null. epochValue is a primitive int, so readInt has to be given a non-null value. The same migration is needed in KickData, SmartThermometerData, UnAssignedThermometerData and the other generated fragments, so they all follow the same names.

A test should round-trip one MedicationData through marshaller().marshal into a recording writer, then through Mapper.read, and check that every field survives. That includes the type surviving by name() and valueOf, and the case where feverCycle, medicationDose, medicationName and medicationUnit are all null. It should also confirm that the writer sees fields in $responseFields order with the expected String, Int and Double kinds, that a missing __typename or profileId fails the checkNotNull guard, and that an unknown type name raises IllegalArgumentException.